Our composable and callback lambdas return an opaque singleton, jm.a0_2.a, as their "no result" value. That value is unclear to readers and different from what Kotlin callers expect. These lambdas should return the standard Kotlin Unit, so the code reads plainly and interoperates correctly.

In ComposableAction, both branches call their screen function and then return jm.a0_2.a. Kind 0 calls MovieScreens.showBanner and every other kind calls showCharacterBanner. The name a0_2 says nothing, and the sibling lambdas (menu items, nav graph host, click handlers, flow emitter, draw blocks) all return the same value. Any caller that checks the result against kotlin.Unit would probably see a mismatch. I want each of these lambdas to return Unit.INSTANCE and import kotlin.Unit.

In this file I only swap the two returns and add the import. The calls, the changedFlags recomputed from s0.q_2.F(1), and the branch selection all stay as they are. Files that imported jm.a0_2 by name need that import dropped. Where z7.a0_2 is imported, jm.a0_2 is written out in full rather than imported, so the two do not clash. Whether jm.a0_2 is still referenced anywhere after this needs a check before removing it. A test should invoke both kinds and assert that the returned object is Unit.INSTANCE.